When the email field on the email recovery screen loses focus, the handling should go through the same shared callback handler that other screens use for error and state events. Today the fragment keeps its own inline focus logic. The fix must keep the current behaviour: the view model receives the email without live validation.

Right now the focus-change listener on signInNoAccessToPhoneEmailTextInputEditText is an inline lambda. It calls getViewModel().onEmailChanged(text, false). The shared ErrorAndStateHandler picks its behaviour from an integer case. Its case 1 already treats the target as a BaseEmailRecoveryFragment and the payload as a String. That branch still calls fragment.viewModel.updateEmail(email, validate = false), which does not match the fragment's API. So I'm correcting that branch to call getViewModel().onEmailChanged(email, false), the same call the lambda makes.

With that in place, I can pass ErrorAndStateHandler(1, this@BaseEmailRecoveryFragment)::invoke as the listener. I need the qualified this because the code sits inside a scope where this means something else. The re-email field's handling stays as it is. In the same handler I'm also replacing the unclear j(...) calls on errorLiveData and events with direct value assignment. A test should confirm that losing focus forwards the current text with the flag set to false, and that the error case still posts the error before Success.